Response entities and their Moshi adapters still type nested user objects as SimpleUserInfo2 from app.user2. The shared user model is now RespSimpleUserInfo in the userinfo package. The verify-report item adapter, covering dealUser and reportUser, and the other user-bearing responses should parse straight into that type. Otherwise the entity classes and their adapters disagree on the user type and the build breaks.

RespVerifyReportItemJsonAdapter has two adapters that are identical except for the property name. dealUserAdapter is for "admin_user" and reportUserAdapter is for "user". Both come from moshi.adapter with SimpleUserInfo2::class.java, an empty qualifier set, and a property name. The matching locals in fromJson are typed SimpleUserInfo2?. The data class RespVerifyReportItem moves to RespSimpleUserInfo: dealUser is nullable and reportUser is not. The adapter must therefore produce the same type, or the constructor call fails to compile. The fix is a type swap in the import, both adapter declarations and both locals.

I am keeping the two adapters separate rather than merging them. The existing comment already notes they resolve to the same type, and keeping them apart leaves the per-property names and the current null and missing checks unchanged. The same swap goes into the sibling adapters: RespDorlaDorLog, RespValmeRenRecord, RespAlbumDetailInfo, RespGroupUserInfo, RespGroupInviteInfo and RespCommunityApkInfo. Any remaining references to app.user2.SimpleUserInfo2 still need a search. A test should parse a report JSON with "admin_user" set to null and "user" present, and check that reportUser comes back as a RespSimpleUserInfo with the expected fields. It should also check that a missing "user" still throws.